The event module, and several components around it, drive the SVGA animation player through single-letter members such as `e(...)`, `c(...)`, `d()`, `b`, `d` and `f`. What these do is unclear without digging into the library, so the code is hard to read and review. It also breaks whenever the player library no longer exposes those members. Every call site should use the library's descriptive API: `decodeFromURL`, `decodeFromAssets`, `startAnimation`, `stopAnimation`, `isAnimating`, `clearsAfterStop` and `dynamicItem`. Remote and bundled SVGA playback on pages, tabs and chat screens must keep working exactly as it does today.

In this module, SVGA playback has three parallel branches: one for the page activity, one for the tab fragment and one for the chat activity. Each branch handles two sources. For a remote path it builds a URL and returns early if that throws, then calls `parser.e(url, listener)`. For a bundled animation it appends ".svga" when the path lacks it, then calls `new SVGAParser(...).c("resources/svga/" + assetName, listener)` with a retry or dismiss listener. From the arguments, `e` is the URL decode and `c` is the asset decode. The sibling components make this clear as well. `SvgaWindow` passes an asset path to `c` and `mURL` to `e`. It calls `d()` once decoding finishes, so that is start, and `e(d)` guarded by `b`, so that is stop-if-animating with the clear-after-stop flag. The turntable component uses `drawable.f.setHidden`, so `f` is the dynamic entity.

The root problem is that these members are only readable by inference. They are probably tied to one particular build of the SVGA player, and if the project moves to a build with the real method names, every one of these calls stops compiling. The fix is to call `decodeFromURL` and `decodeFromAssets` here, keeping the same arguments and the same listener classes. The other components switch to `startAnimation`, `stopAnimation(clearsAfterStop)`, `isAnimating` and `dynamicItem`.

I considered adding a small helper that wraps the parser so the six call sites in this file share one entry point. The three branches are nearly identical, which invites that. I am not doing it here. This change should stay a one-to-one substitution so reviewers can confirm that behaviour is unchanged. Folding the branches together would also touch container handling and listener choice, and that deserves its own change.

Other files that touch the SVGA API also need updating. I have to search the whole project for any remaining single-letter calls on `SVGAParser`, `SVGAImageView` and `SVGADrawable`, and confirm the dependency actually exposes the descriptive names. Otherwise the build breaks partway. Testing should cover remote and bundled playback in each of the three containers and check that the page, tab and chat retry and dismiss listeners still fire. It should cover a path without the ".svga" suffix. In `SvgaWindow`, it should check that stopping an animating view still clears it according to `clearsAfterStop`. On the turntable, the right "guo" layers should still be hidden.